On the expert subscription screen, when the first page of experts comes back full and the user scrolls to the end of the list, the second page of experts should load. Today the next request can ask for the wrong page, so users don't see the experts they expect. Paging should continue from page 2 after the first show, and a test should guard this.

In TakeListFragment's reply handler, a refresh clears expertList and then pageIndex is incremented before the rows are added. The problem is that the first time the list is shown, two refreshes start: one from autoRefresh and one from onVisibilityChanged. Both replies go through the increment, so pageIndex moves past 2 and the load-more request skips a page. I could try to stop the double refresh at its source, but that means untangling two lifecycle paths. It is simpler to make a refresh reply reset pageIndex to 1 before the shared increment. Then any number of overlapping refreshes still leaves the next page at 2. I'll add a comment explaining the overlap so nobody removes the reset as redundant.

For the test, I'll answer getDcExpertBankList with 20 rows whose nick names use a ${curr} placeholder. I'm assuming TestBackend fills that in with the requested page number, which I need to confirm. The test signs in, opens ExpertSubscribeActivity, and waits for "Page 1 Expert 1". It then settles so both refreshes have landed, walks up from that row to the RecyclerView, and scrolls far down. Finally it waits for a list row reading "Page 2 Expert 1". That pins down the exact page number the next request asks for, not just that some more rows appeared.